In the incorrect-mode reminder dialog, the OK button's local variable is named `ok_bt`, while the cancel control right beside it is `cancelButton`. The OK name should follow the same camelCase naming, so the view setup reads consistently and is easier to maintain.

In `onCreateView` of `IncorrectModeDialog`, I inflate `dialog_incorrect_base_mode_remind` and look up two controls. The OK button is stored in `ok_bt`, an abbreviated snake_case name. The cancel control sits right beside it as `cancelButton`, a `TextView`, in Java camelCase. Both get `this` as their click listener. The mismatch is purely cosmetic, but it makes the two lookups read as if written by different hands. I'm renaming the local to `okButton` to match `cancelButton`.

The variable is local to `onCreateView`. Only its declaration and the `setOnClickListener(this)` call use it, so those are the only two places that change. The view id `incorrect_mode_dialog_btn_ok`, the cast to `Button`, and the returned view all stay the same. Click handling still goes through the dialog's own listener, so behavior is identical. No test is needed beyond the code compiling.